The blob storage account that route backups and images go to is hardcoded in ImageManager as a connection string. Because of this, the route-end backup cannot be pointed at a local emulator, and nothing checks that tapping Backup in the main drawer actually puts a new blob in the company container. The storage account should instead come from the app's settings, so a test build can aim it at a local Azurite. There should also be a Robolectric test proving that one Backup tap adds exactly one blob under the route's Backups folder.

Right now ImageManager builds every container from a public static constant, storageConnectionString. It points at a real account using placeholder name and key, and getContainer parses it directly. So the backup path in the drawer is tied to a fixed cloud account. A Robolectric test therefore cannot watch what gets uploaded, and the route-end jobs tests only check local state such as toasts, mobile logs and route fields. I want the account read from a string resource, storage_connection_string in settings.xml, so that builds or test configurations can swap it.

In ImageManager, getContainer is static and has no Context of its own. That is why I reach for Cache.getContext() from ActiveAndroid, which the app probably already initialises before any upload runs. I considered passing a Context down through every caller, but that would touch more code for the same result. Once the constant is gone, anything else that references ImageManager.storageConnectionString will break, so I still need to search the project for other users.

On the test side, RouteEndJobsTest gets a helper, blobStorage(container). If something is already listening on port 10000, it assumes an Azurite started by .ci/run and reuses it. If not, it launches node_modules/.bin/azurite-blob on 127.0.0.1:10000 with a temp directory for data and logs, then polls the port every 200 ms for up to 30 seconds. It then builds the CloudBlobContainer from the same resource string the app uses. That way the test and the app can never disagree about the account. tearDown destroys the process only if this test started it, and leaves a shared Azurite alone. The port is assumed to match the one in the setting, so the test resource probably needs to hold Azurite's well-known development connection string, and I should check that.

There are a few edge cases. The container may not exist until the first upload, so blobs() returns an empty list when container.exists() is false instead of throwing. listBlobs is called flat (useFlatBlobListing true) with the folder prefix, so blobs nested deeper still count. Each item is cast to CloudBlob, which is fine under a flat listing. If Azurite never comes up within the wait, the container calls will fail loudly rather than the test passing silently.

The new test logs in as route user 1111 and counts the blobs under "Route/10/Backups/" in container "c01". It then taps the backup drawer item and waits for the count to be exactly one higher. Comparing against a "before" count means leftover blobs from an earlier run in a reused Azurite do not matter. Requiring exactly +1 does not by itself catch double uploads, since the wait can end as soon as the first new blob appears. Exceptions inside the waitFor lambda are rethrown as RuntimeException so a storage error surfaces instead of reading as a timeout.